The main screen has no Robolectric tests yet, and those tests will need to set up many alarms: at chosen times, switched on or off, on chosen weekdays, each with a video. Today every test builds an alarm by hand through several calls, as the database tests do. We want one shared, short way to make a test alarm, and day, hour and minute durations for stating times relative to now.

Right now the shared test helper class offers only the context, fresh databases and the seeded video list. Each test that needs an alarm builds a Calendar, sometimes sets its millis, calls the AlarmItem constructor with seven weekday flags and a youtubeId, then sets the index and sometimes the on flag. DatabaseTest does this twice, and the new main screen test will do it again and again, with times like now plus eight days or now minus twenty-one hours. I want one static alarm(index, time, on, sun…sat, youtubeId) in the helper class that takes epoch millis, builds the Calendar itself and sets the index and the on flag. On is always a parameter, because the constructor's default is not something I want tests to depend on. I'm adding MINUTE, HOUR and DAY as long millis constants so the offsets read clearly.

DatabaseTest then calls the helper and no longer imports Calendar. alarmRoundTrip used to leave on unset and now passes true. I still need to check what that test asserts about isOn, so that it agrees. oneTimeAlarmKeepsItsFlag passes false, as it did before. Both tests should still pass unchanged in intent.